In BallState, the counter that steps the release animation is called power, though it is really an animation frame index passed to loadMessageImage. The class comment even says loadBadgeImage. Please rename it and fix the comment so readers don't mistake it for shot strength.

Right now BallState keeps an int named power. While the state is active, update bumps it every second tick, using the check (tick & 1) == 0. When it reaches 5, update calls controller.resetPower(). On the next even tick it sets it to -1 and returns state to 0. Every call ends with controller.state.loadMessageImage(power). So the value is only ever used as a frame index for a message image. It sitting next to a controller method called resetPower makes it look like real shot power, and that misleads anyone tracing power logic. The header comment also names loadBadgeImage, which does not match the call.

I'll rename the field to frame wherever it appears in the class: the constructor, the increment, the checks against 5, the reset to -1 and the argument to loadMessageImage. I'll also fix the comment. The behaviour stays identical. The field is package-private, so other code in the package may read or write power directly. Those references probably need the same rename, and the compiler will flag any I miss.